On the FD payment screen, two things go wrong. If the server answers with a success status but an empty response list, the screen crashes instead of simply showing nothing. And when submitting a payment, the number of units sent is the server's original value, not what the user has in the units field. The units sent should match what is on screen.

In the success branch of the response handling, the code checks whether the response list has any items before assigning `this.fdResponse`. It then calls `getResponse().get(0)` again unconditionally. So an empty list with a success status throws an index error right there. The fix is to return early when the list is empty, then assign `fdResponse` once and reuse it as `response`. This avoids indexing twice and keeps the field and the local value the same. An early return leaves the labels untouched, which seems acceptable. What happens to `fdResponse` when the user later submits still needs a look, since it may be null or stale in that case.

When building the payment request, `setNoOfUnit` currently takes `fdResponse.getNoOfUnit()`, which ignores any edit the user made in `noOfUnitDetails`. I'll read the trimmed text of that field instead, matching how the spinner value is taken. Validation of that text (empty, non-numeric) probably needs checking. A test should cover an empty success response not crashing, and an edited unit count reaching the request.